When a renderer is released and then quickly initialized again, the release work still runs on a background thread. The new initialization can then overlap with the teardown of the previous session and break the restarted renderer. Re-initializing after a release should wait until the earlier release has fully finished, so reuse works reliably.

Right now release() hands the real teardown to a separate thread whose Runnable calls EglSurfaceViewRenderer.super.release(), starts that thread, and returns at once. init() goes straight to super.init(). If a caller releases and re-inits the same view, super.init() can run while super.release() is still tearing down on the other thread. That ordering race is probably what corrupts the new session. I'll keep a reference to the last release thread in a field, set just before start(). At the top of init() I'll join() it if it is non-null. This is simpler than a latch or a callback, because the Thread already gives a completion signal. If the join is interrupted, I restore the interrupt flag and carry on rather than swallowing it.

I'll also make `stopped` volatile. It is read in onFrame on the render thread but written from other threads, so its visibility matters. After joining, a finished thread is harmless, and a later join on it returns at once, so I don't have to clear the field. A test should release and then init immediately, and check that super.init only runs after super.release has returned.